Renaming a language profile does not work as expected. Suppose I open Settings, go to Language profiles, tap edit on a profile, change only its name and press the start button. The app should save the profile under the new name and return me to the profile list. It should not treat the edit as a clash with an existing profile or show an "exists" dialog. Renaming is a basic edit, and it should neither fail nor confuse the user.

The edit screen, EditLanguageProfileFragment, probably runs the same duplicate check that creating a profile uses. When only the name changes, the language pair still matches a profile that already exists: the one being edited. That profile most likely counts as a conflict, so the "exists" dialog appears and nothing is saved under the new name. I still need to look at the save path to confirm where the comparison happens. I would rather have the check skip the profile being edited than drop the duplicate check altogether. Creating a second profile with the same languages should probably still warn.

The part I will pin down is a test in LanguageProfilesTest. It starts the host with a profile and goes through Settings to the language_profiles entry. It taps edit_profile on the first row, types "My words" into translation_direction and presses start_btn. Then it asserts two things. First, LangProfileDBHelper.getCurrentProfile().getFullName() returns "My words". Second, LanguageProfilesFragment is visible again. Together these show that the save happened and no dialog interrupted it. Building the test needs the assertNotNull, View and EditText imports. The edge cases to keep in mind are a name left unchanged, and a change to the languages themselves, which should still go through the existing-profile logic.